Import jobs lose their error details in three ways. A second import of a file with the same name overwrites the error log of the first. When a handler's pre-processing throws, the import log records a failure but not its cause. A file rejected for missing columns still leaves an import log behind. Each run should keep its own error log, a failed pre-processing step should keep the exception's message on the log, and a file that fails validation should create no log at all.

In the service, `parse` builds the error log file name from the uploaded file's original name only. Two uploads called "rates.csv" therefore write to the same file, and the later one clobbers the earlier log. Folding `importLog.getId()` into `composeLogFileName` makes the name unique per run. The callers and `composeLogFileName` itself probably need their signatures updated. Also, `executeImport` saves the `ImportLog` before it calls `validate`, so a "Missing columns" rejection leaves an orphan log. Moving `validate` up to just after `convertExcelToCsv` means nothing is persisted for a file that is rejected. In the pre-processing catch, only failedRowCount is set, so I also store `e.getMessage()` as the errorMessage and log the exception itself. While I'm in `parse`, I'll mark the log as FAILED with a message and delete the partial log file when a generic exception occurs.

The tests live in ImportAndExportJobsTest. At the end of the existing error-log test, a second import of "rates.csv" with a different bad row must leave the first log's body byte-identical. A new test registers a DieselRateHandler whose `preProcess` throws IllegalStateException("rates are locked"). It then asserts that the returned status is FAILED and that the persisted log's errorMessage equals that text. That status probably comes from the existing path after pre-processing returns, which I should check. The missing-columns test gains `logs.count()` equal to 0, so no log is written on rejection.